The rap dashboard has several problems. The saved clip does not land in the phone's public Downloads folder; it goes to a nested folder inside the app's private storage, so users cannot find it. The same happens when saving from the rap preview screen. Playing a video several times makes the player's event handling fire more than once per event. Opening an open battle's detail records its view stats under an empty battle id, not the battle's own id. Some tap state from an earlier tab can also carry into the third tab. All four should behave correctly.

Four things in this fragment are wrong, and each is small. I'll take them one at a time. The download builds a path string from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. It then passes that absolute path as the directory-type argument of `setDestinationInExternalFilesDir`. That method treats its argument as a folder under the app's own external files directory. The file therefore lands deep inside app-private storage, under a copy of the public path, and never in Downloads. What I want is `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, name)`, keeping the same timestamped `_BR.mp4` name. The preview activity has the same code, so I fix it there too. Older Android versions probably still need the write permission for the public directory. The app already requests it, but that is worth a look.

For the open battle detail, the code creates a brand-new `BattleAlertEntity` and passes its `getBattleId()` to `UserManager.updateRapStats`. A freshly built entity has no id, so the stats call goes out with an empty or null battle id. The right id is already in hand as `openBattleV2Entity.getId()`, which the same block assigns to `battleID`. I pass that instead. The stray entity and its import then go away.

The player listener is the subtle one. `playVideo` calls `mPlayer.addListener(new ExoPlayer.EventListener…)` every time it runs, after `prepare` and `setPlayWhenReady(true)`. The existing comment says only that the listener follows whichever player `mPlayer` holds and that `setPlayerForView` swaps players. It does not stop repeated plays on the same player from stacking listeners. So the second play on a view has two listeners, the third has three, and every state change is handled that many times. One option is to hold the listener in a field and remove it before adding. Another is to attach it wherever the player is created. I'd rather remember which player last received a listener, in a second field `mListenedPlayer`, and return early when `mPlayer` is that same instance. The guard goes after `setPlayWhenReady`, so playback still starts on every call; only the extra `addListener` is skipped. When `setPlayerForView` installs a different player, the reference differs and the new player gets exactly one listener, as the rewritten comment will state.

One edge case: the listener captures whatever state exists at its first play. If its callbacks read fields that change between plays, they need to read them at callback time rather than close over stale locals. I should check the listener body for that.

In the tab-selected handler, the branch for position 2 binds the player and shows `rapView`, but it leaves `tappedTap` as an earlier tap set it. That flag probably steers how the next tap or playback on the newly shown view behaves. I reset it to false when entering that tab so the third tab starts clean. I still need to confirm the other branches don't rely on it staying set.

Tests should cover each of these. After a save, the enqueued download request should point into the public Downloads directory with the `_BR.mp4` name, both from the dashboard and from the preview screen. Opening an open battle's detail should send that battle's id to the stats endpoint. Playing the same video repeatedly should produce one callback per player event, not a growing count. Switching to the third tab after a tap elsewhere should behave like a fresh visit.